The receiver multi-scanner screen has to keep building and behaving the same while the view model behind it gets a reshaped public surface. Today the activity reaches the close-alert title and message, the scanner feedback state, the shipment list data and the one-shot event stream through explicit getter calls, and reads the current location as a plain property. After the rework, those reads no longer line up with what the view model exposes. The screen should show exactly what it shows now.

The activity talks to its view model in a few places. `showPendingItemAlert` builds the close alert from `getCloseAlertTitle()` and `getCloseAlertMessage()`. `setupRecyclerView` hands `viewModel.currentLocation` to `STReceiverMultiScannerRecyclerAdapter`. The three observers subscribe to `getScannerFeedbackState()`, `getLiveData()` and `getSingleLiveEvent()`. The view model's accessor shapes are changing. The alert texts, the feedback state, the list data and the event stream become properties. The current location becomes an explicit `getCurrentLocation()` call, probably because it is worked out on each call rather than stored. Every read in the activity has to follow that.

I could keep the old getter names on the view model as thin wrappers so the activity stays as it is. That would leave two ways to reach the same data, and the neighbouring screens are moving to the new shapes anyway. `STTzFinderActivity` now reads `singleLiveEvent` as a property. `STSensorActivity` goes the other way, with `setViewMode` and `getSingleLiveEvent()`. So I'll update the call sites directly, keep each access matched to how its own view model declares it, and add no shims.

Nothing else in the activity should move. The null-feedback early return, the empty-layout and recycler visibility toggling, and the `when` over `it.data` for `onCloseButtonClicked` all stay as they are. The adapter still gets `true` and `this` alongside the location. Other screens that use this view model still need a look for the same accessors. A test should check three things: the pending-item alert still shows the view model's title and message, an empty shipment list still shows the empty layout, and the close event still routes through the back dispatcher.